The click-listener code still calls its null checks through one-letter helper methods on `Intrinsics` (`j`, `h`, `k`). It also casts the media controller's track-selection provider to a local `ExoPlayerWrapper` type. Readers cannot tell what these calls guarantee, and the code no longer matches the real Kotlin runtime and Media3 APIs that sibling classes are moving to. I want this listener to use the standard Kotlin null-check methods and the Media3 `Player` interface, with identical behaviour on every click path. It should then read clearly and compile against the same libraries as the rest of the app.

Today the listener dispatches on a case number and casts a stored target. Several branches guard values with `Intrinsics.j(value, "getString(...)")`, `Intrinsics.h(value)` or `Intrinsics.k(view, "view")`. From their arguments these are probably an expression-value check, a plain not-null check and a parameter check, but the names say nothing. The two Media3 branches first check `isCommandSupported(29)` through a `LogBuilder` cast. They then cast `playerControlView.H4` to `ExoPlayerWrapper` to read and write `SelectionParams`.

The cause is that this file still refers to helpers and types under unclear local names. Neighbouring classes in the same pass already call `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. They also cast to `androidx.media3.common.Player`. So `Intrinsics.j` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNull`, and `k` becomes `checkNotNullParameter`. The message strings stay exactly as they are. Both `getTrackSelectionParameters` and `setParameters` calls then go through a `Player` cast, with `Player` imported at the top.

For `Intrinsics` I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import. The file already resolves a bare `Intrinsics` to something, and I don't want a second import with the same simple name to clash or quietly change which class other call sites bind to. The DispatchRunnable3 and FcmPushNotificationEntity classes already use the qualified form, so this stays consistent with them. `Player` has no clash, so a normal import is fine. I'm also adding the `TaskCompletionSource` import, which is probably needed by a branch further down the file. I still need to confirm it is actually used there, so it doesn't become a dead import.

The edge cases are about keeping null behaviour the same. In the cancel-delegation branch, the comment says a null `delegation` ends the click with an exception. `checkNotNull` throws on null, so that still holds. The `requireContext(...)` checks sit on values that shouldn't be null, so their throw-on-null behaviour is unchanged. In case 24, `checkNotNullParameter` on `view` still rejects a null view before the holder's `clickHandler` is touched. In the track branches, the order of operations must not move. The builder is seeded from the current parameters, and the first branch sets track type 1 and role flags 1. The second sets renderer index -3, an empty language list and `allowMultiple` false. Then the result is written back, `V2.a1[1]` is updated in the first branch, and `L3` is dismissed.

The `isCommandSupported(29)` guard still goes through the `LogBuilder` cast. I'm leaving it alone here, but whether that type is consistent with `Player` needs a look. The `H4` object must actually implement `Player`, otherwise the new cast fails at runtime where the old one didn't. I need to confirm what `H4` holds before relying on this. `SelectionParams` and `SelectionParamsBuilder` also need to line up with what `Player` returns and accepts.

A test should pin down four things. Clicking cancel-delegation with a null delegation throws. The settings button still passes `regId` as an empty string when nothing is stored. It still starts `SettingsActivity` with request code 9200. Against a fake `Player` that supports command 29, the auto-track branch writes parameters with track type 1 and role flags 1, sets the label and dismisses `L3`. When the command is unsupported, nothing is written and `L3` stays open.